The string helper class that this floating-money controller uses for null-tolerant equality, blank checks and safe integer parsing is being replaced across the app by a newer helper class. Other modules (game player, push-toast controller, web request base, download bridge) are moving over at the same time. This controller still calls the old class, so it stays tied to it and blocks the migration. It should use the new helper for every such call. Nothing visible should change: window hiding, item matching, URL opening and play-id handling must behave exactly as they do now.

MoneyFloatingController leans on `StringUtils` in six places. It checks whether the current window is named "Game" before showing the floating views. It compares `gameId`s when deciding whether two game-origin items are the same. It returns early from `openUrl` on a blank URL. It turns an H5 `playId` into `actType` with `parseIntSafe`. And in two message branches it compares an incoming `param.playId` with `getPlayKey(currentItem!!)`, or with an empty string when there is no current item, before hiding or clearing the views. None of this logic is wrong. The issue is only which helper class it calls.

The project is moving callers from `com.yy.base.utils.StringUtils` to `com.yy.base.utils.StringUtils2`. The other modules switching in the same effort use the same methods: `isBlank`, `isNotBlank`, `isEqual`, `equalsNullSafe`, and here `equals` and `parseIntSafe`. So the fix is to change the import and each call site to `StringUtils2`. I considered two lighter options: keeping the old import and having the old class delegate to the new one, or using a Kotlin typealias. Both would keep the old name alive, and the point of the migration is probably to retire it. A direct swap keeps every caller on one source of truth, and it matches what the Java and Kotlin files alongside this one are doing.

The risk is in semantics, not syntax. `window.name` may be null, and `currentItem`'s play key is compared against a possibly null `param.playId`, so `StringUtils2.equals` has to treat nulls the same way the old `equals` did. Otherwise the "Game" check could flip and show the floating view over a game window. `parseIntSafe` has to return the same fallback for a non-numeric or null `playId`, because `actType` feeds back into `getPlayKey`, and the comment there relies on numeric ids round-tripping. `isBlank` has to treat null and whitespace-only URLs as blank, or `openUrl` would go on into the `startsWith("http")` branch. I still need to read `StringUtils2`'s signatures and make sure they accept Kotlin's nullable strings, or the calls won't compile against platform types.

Beyond this file, every remaining `StringUtils` reference in the codebase has to move too. Otherwise removing or deprecating the old class later will break the build. The sibling files in the same module set are already being converted. A project-wide search for the old import will show what is left.

A test should check that behaviour is unchanged. With a window named "Game" nothing is shown, and with any other name a showable item is shown. Two game items with equal `gameId`s match, and two with null `gameId`s are treated as before. A blank or null URL is ignored by `openUrl`. A non-numeric H5 `playId` gives the same `actType` fallback as before. A shown or stopped play whose id matches the current item's play key hides or clears the views, and a non-matching id, including when `currentItem` is null, leaves them alone.